The drop result handler no longer builds. It still imports the item model, the flag helper and the drag-state class from their old packages, casts desktop pages to the old grid layout class, and reads a drag-state field from the launcher that is gone. All of these were renamed or moved in the rest of the launcher. Update the handler to use the current names so the project compiles again. Dropping a result onto the desktop or the widget area must behave exactly as before: stale items are removed and folders are collapsed or cleared as they are today.

Today, when an activity result comes back, the handler reads the pending item's componentName. It then takes Launcher.instance.dragState and calls closeFolder on it if it is animating. After that it walks every page of launcher.appPager, casting each one to CellGridLayout and collecting AppIconView children into a reused list. For items of type 2 it calls markCells(false, ...) with the view's CellGridLayout.CellLayoutParams and then removes the view. Items of type 3 are folders. A folder is either replaced by a fresh item, which copies offsetX and offsetY and is added back through addItemToPage on the same page index, or it is unmarked and removed when it has no children. The same pass then runs over launcher.widgetView, where a replacement goes back in through addItem(newApp, 0).

The logic is fine. The problem is the names it refers to. Elsewhere, ItemInfo now lives in app.data and FlagUtils in flags, and FlagUtils exposes matches. CellGridLayout has become PageView, and its nested CellLayoutParams moved with it. The launcher's folder handling is reached through a folderView field: the drag code now calls launcher.folderView.getDesktop() and getItem() instead of the old groupFolderView. So the imports of data.ItemInfo, desktop.DragState and util.FlagUtils, the CellGridLayout casts and the dragState field all point at things that no longer exist.

I'll rename these to match and change nothing else. One option the code invites is to keep thin aliases under the old names so this file stays untouched. I don't want that: it would leave two names for the same page class and the same folder state, and other callers such as the app loader and the desktop pager have already moved to PageView, and the drag code to folderView. Making this file match them keeps the codebase consistent. I'm keeping the local variable name DS so the change stays narrow, even though its type becomes FolderView.

The one place where a rename could change behaviour is the folder-close step. I am assuming FolderView has the same animating flag and closeFolder method that DragState had. That still needs a look in FolderView itself, including whether closeFolder has the same side effects. I'm also assuming that widgetView.markCells now takes PageView.CellLayoutParams, which is probably true because the widget area appears to share the page layout class, but I need to confirm it. FlagUtils.matches is used unchanged, and the drag code already calls it from the flags package with the same kind of arguments, so the item-type checks should keep working.

The ordering rules described in the comments must survive untouched. Views are collected first and removed afterwards so child indexes don't shift during the scan. markCells(false, ...) always runs before removeView. A replacement folder item is added only after the old view has been unmarked and removed, using the page index i. None of these statements move; only type names change. The unconditional equals on componentName is outside this rename, so I'm leaving that behaviour as it is here.

Compilation is the first check. Beyond that, a test should drop a result while the desktop holds a plain type 2 item, a folder with children and an empty folder, on both a pager page and the widget area. It should assert that the plain item and the empty folder are gone and their cells freed. It should assert that the folder with children is replaced by a new item at the same offsetX and offsetY on the same page. It should also check that an animating folder gets closed before any of this happens.